The message classes, starting with SoulmateCardMessage, call the protobuf runtime through short, unclear method names such as input.Z(), input.G(), CodedOutputStream.B, output.R0, statusTable.e, a0() and e0. Nobody can tell what a call does without digging into the library, and the same letter means different things in different places. I want these classes to call the standard, readable protobuf-java API names instead, with wire behaviour unchanged. That makes parsing, sizing and writing reviewable, and lets the classes build against the normal protobuf runtime.

Right now SoulmateCardMessage parses by looping on input.Z() to get each tag. On tag 8 it reads status_ with input.G(). Tag 0 ends the loop, and anything else goes to the unknown field set. getSerializedSize adds CodedOutputStream.B(1, status) only when status is non-zero. writeTo calls output.R0(1, status) under the same condition and then writes the unknown fields. The builder uses this.Z() after building, this.a0() after every mutation, and super.e0 for unknown fields. The field accessor table comes from MessageProto.statusTable.e(...). In context each of these is clearly a standard protobuf call, but the names hide that.

The problem is that the names carry no meaning, and they clash with each other. Z is readTag on the input stream but onBuilt on the builder. You have to already know the library to check, for example, that B and R0 are the int32 size and write pair that must agree. So I am mapping each call to its real API name. Z on the input becomes readTag, and G becomes readInt32. B becomes computeInt32Size, and R0 becomes writeInt32. e becomes ensureFieldAccessorsInitialized. On the builder, Z becomes onBuilt, a0 becomes onChanged, and e0 becomes setUnknownFields. I could add local wrapper helpers with good names over the short calls, but that keeps the unclear dependency and adds a layer. I will call the public methods directly.

Behaviour has to stay exactly the same. A zero status must still be skipped in both getSerializedSize and writeTo, so the computed size keeps matching the written bytes. An empty message must still size to just its unknown fields. Field 1 sent with a wire type other than varint must still fall to the default branch and be kept as unknown. The builder must still mark itself built and signal changes in the same places, and clearStatus and setStatus must keep calling onChanged. The builder's U() method keeps its odd name and only has its body changed. Whether it should also be renamed probably needs a look, since it has to override the right base method.

The same renaming applies across the other generated message classes. RoundStartPsh uses readInt64, readMessage, MapField.newMapField, emptyMapField, getMutableMap, getMap and getKey/getValue on map entries. QuestionSetDonePsh uses writeInt64 and computeInt64Size. FingerGuessMessage follows the same pattern as this class. Other classes probably need the same treatment. I also need to confirm that the protobuf-java dependency on the classpath exposes these standard names, or nothing will compile.

A test should round-trip a SoulmateCardMessage with a non-zero status and check that the value comes back. It should check that a zero status serializes to zero bytes and parses back as 0. getSerializedSize should equal the length of the written bytes in both cases. An unknown field should survive parse and reserialization. The builder should also be covered: setStatus, clearStatus, and mergeFrom from another message should give the expected status.